In the video picker grid, when the video limit is reached, tapping a video that is already selected shows the "视频最多可选3个" toast and the video cannot be deselected. Also, picking a different video drops only the first earlier selection. Deselecting should work at the limit, and a new pick should fully replace what was selected before.

Right now the click path checks `config.selectionVideoNum >= 3` for any video and returns with a toast. That also blocks taps on videos the user already picked, so they cannot undo a choice once the limit is hit. I only want the limit to apply when adding, so the check should run when the video is a video and `!isSelected(image)`. Taps that deselect then skip the toast.

In the selection branch, when the earlier selection (`selectImages.get(0)`) sits at another position, the code calls `notifyItemChanged` on that one position and removes that one entry. Any other entries in `selectImages` stay. I want to clear the whole list and set `type = 1`, the same as the other branch. Every row then rebinds from the cleared state, not just the old row, so no stale check mark is left anywhere. I still need to confirm what `type = 1` triggers further down and that it refreshes the whole grid. A test should deselect a video at the limit with no toast, and pick a new video with several already selected so that only the new one stays selected.